Several Robolectric test classes each build their own way to reach the shadowed AlarmManager, check the next alarm's delay, and count complication refresh broadcasts. These copies can drift apart. The tests should share one definition of these checks, so every test reads alarms and complication requests the same way.

In the settings screen test, the save-and-toggle test reaches the shadow AlarmManager inline twice. It calls shadowOf(app.getSystemService(AlarmManager::class.java)) once to assert that one alarm is scheduled, and again to assert that peekNextScheduledAlarm is null after monitoring is switched off. AlarmAndReceiversTest has a private alarms property and an alarmInMs helper. MonitorServiceTest has its own alarmInMs and complicationRequests. The same logic lives in several places and the copies differ in form. I'm moving alarms, alarmInMs and complicationRequests into the shared top-level test helper file, next to idleUntil and logged. The AlarmManager and ACTION_REQUEST_UPDATE_ALL imports move there too, and the private copies go away.

I keep alarms as a getter (val alarms get()). That way each access fetches the shadow fresh from the current app instead of holding onto one from an earlier test. The settings test then uses alarms.scheduledAlarms.size and alarms.peekNextScheduledAlarm() directly. Its assertions stay the same: exactly one alarm after enabling, none after disabling. Nothing in the app's behaviour changes. These tests should still pass without edits to what they check.